When a batch save with saveArray fails partway, the transaction is rolled back and no rows are kept, yet the method still returns the row id of the last insert that ran. Callers take that as success. A failed batch should return -1. Separately, the shared DBManage built by DbBuilder should never be visible to another thread before its listener is set.

In saveArray, result starts at -1 and is overwritten by each insert in the loop. If a later insert throws, the catch block is empty and endTransaction rolls everything back. Because result is left untouched, the caller gets the id of a row that no longer exists. Resetting result to -1 in the catch is enough: the rollback already discards the rows, so the return value only has to agree with it. I'll also update the comments so they say -1 is returned on failure. The test should save a valid row, then save a list holding that row and a second Kinds that is expected to make the insert throw. It should assert that -1 comes back and that findAll still returns exactly one row, which proves the batch was dropped.

In DbBuilder, INSTANCE is a plain static written inside double-checked locking. It is assigned before setDBManageListener runs. A thread on the unsynchronized fast path could see the object with no listener set, or not fully built. I'll make INSTANCE volatile and build and configure a local DBManage first, assigning it to INSTANCE only at the end. Together these make the instance visible only after it is fully set up.